Several spots in Melody are hard to read. The constructor keeps a single-letter loop variable and a throwaway array, and the span-weight loop uses an abbreviated maximum variable. I want clearer names and less clutter, with the melody built and weighted exactly as before.

Right now the Melody constructor splits the input on single spaces into melodyStr. It loops over it with a variable called N, builds a Note into a temporary and adds it to notes. That is three steps where one would do, and N reads like a type name. I'll loop straight over input.split(" ") with a variable named token and add the new Note inline. Later, the loop over each note's span tracks the largest weight in maxW and writes it into kind. Renaming that to maxWeight says what it holds.

These are naming and inlining changes only. The split delimiter, the loop bounds from i to span + i - 1, the strict greater-than comparison and the assignment to kind all stay as they are. Consecutive spaces still produce empty tokens that go to Note, as they do now. A test should check that the note count and each note's kind are unchanged for a sample input.